In the filter graph dialog, when a ground is preselected, the adapter's selected position stays stale (0 at first) until the highlighted row is actually bound. Anything that reads the selected position before that row is drawn gets the wrong ground. Seeding the selection should make the position correct right away.

Right now setSelectedGroundId only stores selectedGroundId. selectedPosition is reassigned only inside convert, when the row whose groundId matches is bound. Until then it keeps its last value, which is 0 at first. The existing comment says as much. If the preselected ground is far down the list, or off screen, its row may not be bound for a while. Meanwhile selectedPosition points at the wrong row, and anything that reads it probably uses the wrong ground.

The fix is to look up the index in data when the id is seeded, using indexOfFirst on groundId, and to assign selectedPosition only if the index is 0 or more. An id that is not in the list then leaves the old value alone. I keep the reassignment in convert so that a reorder still follows the ground, and I update the comment to match. The seeding only works if data is already filled when setSelectedGroundId is called, and the callers still need a look to confirm that. A test should seed an id that maps to a nonzero index and check selectedPosition before any binding. A second test should confirm that an unknown id leaves it unchanged.